Screen1 has leftover code that does nothing. Several descriptor loops call list accessors and discard the results. symbolAppend builds temporaries it uses only once. The nullValue procedure is set up through a throwaway local variable. An import also looks unused. None of this changes behaviour, but it makes readers wonder whether the discarded calls matter, and it hides what each loop actually reads. I want the class tidied so that every statement has a purpose and the code is easier to follow. Observable behaviour must stay exactly the same.

The component-descriptor loops in Screen1 walk a list of Pairs. Each element is a componentInfo list, and the code pulls fields out of it with lists.cadr, caddr and cadddr. In three places a field is fetched and then discarded. The container loop calls cadddr without using the result. The init-thunk loop calls caddr for nothing before it reads cadddr. The callInitialize loop again calls cadddr and ignores it. These calls only read list structure. If an element were too short they could throw, but the sibling loops already make the same accessor calls and use the results. So removing the stray ones should not hide any error that matters. It does not change which descriptors get initialized either.

symbolAppend binds Scheme.apply to a local Procedure and strings.string$Mnappend to a local ModuleMethod. It also binds the LList from makeList to symbols and then copies it straight into remaining. Each of these is used once. I will inline them, so remaining starts from LList.makeList(argsArray, 0) and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The evaluation order does not change in any meaningful way, because reading two static fields earlier or later has no side effect. With the local gone, the Procedure import probably has no other use in the file. I need to confirm that before I drop it, or the build breaks. ModuleMethod is still used widely, so that import stays.

In the ModuleMethod setup, the nullValue procedure is built in a local called method, given a source-location property, and only then assigned to nullValueProc. I will assign nullValueProc directly and set the property on it. The property is set before the constructor goes on, so no code can see nullValueProc without its source location. The next lines register $define and the other init procs, and they do not depend on this ordering.

I am choosing to delete rather than annotate the dead calls. A comment saying "result unused" would keep the confusion without explaining anything. I am also not restructuring the loops into a shared helper. Each loop uses different fields, and the container-lookup comment in the first loop documents an ordering constraint I don't want to disturb.

The behavioural checks should confirm that screen initialization still creates components, runs each non-false init thunk, and calls callInitialize on every component in descriptor order. symbolAppend should keep returning the interned concatenation of its symbol arguments, and should still throw ClassCastException on a non-Symbol argument. nullValueProc should keep its source-location property. A compile of the class with the import removed will catch any remaining reference to Procedure.